When the server's profile-update reply has no key after the '~' (including no '~' at all), saving the profile crashes instead of failing cleanly. It should close the progress dialog, tell the user a server error occurred, and save nothing.

Right now the callback pulls the "Response" string out of the result map and immediately stores `response1.split("~")[1]` as SKey. A reply like "Profile Updated" has no second element, so indexing it throws. Java's split also drops trailing empty strings, so "Profile Updated~" fails the same way. The crash hits before the dialog is dismissed and before any preferences are written. I'd rather check `split("~").length < 2` up front than wrap the block in a try/catch. It names the exact condition, and a catch could hide unrelated failures. On a bad reply I dismiss the dialog, show "Server Error!, Try Again!" and return, so SKey, UserName, Sex and the rest stay untouched.

The profile fragment's callback has the same flaw and gets the matching guard. Whether `result` itself can be null here probably still needs a look. A test should check that "x~abc" stores "abc", and that "x" and "x~" dismiss the dialog, toast, and leave preferences unchanged.